When an IndividualAlbumAdapter is built with a non-empty list of posts, its date and location caches stay empty until setMsgDetailInfos is called again. Binding a later row, such as the second post, can then misbehave. The constructor should be ready to bind every row straight away.

In the constructor, dateList and locationNameList start empty. setMsgDetailInfos is only called when msgDetailInfos is null, and in that case it normalizes the list to an empty one. A non-null list is stored, but the per-post date and location entries are never computed. getView probably indexes into those caches by position, so a freshly built adapter given posts fails or shows wrong grouping as soon as it binds row 1. The fix is to call setMsgDetailInfos unconditionally. It already handles null, and it fills the caches for a real list. This is better than copying its cache-building into the constructor, which would create a second copy to keep in sync. I'll leave the mediaInfoList branch as it is, since it isn't part of this problem.

The test pulls the posts out of the live album adapter through getMsgDetailInfos. It then builds a new IndividualAlbumAdapter with those posts and a null mediaInfoList, and calls getView(1, …) directly. That pins down that the second post binds right after construction, with no further setter call.